The login screen's log calls go through a logger method whose name says nothing about severity, so no one reading the code can tell what level these messages are written at or whether they appear in release logs. The same unclear single-letter calls are spread across the login dialogs and other modules. The login-state, QR-code and callback traces should be plainly debug-level, with the conventional level names, so they read consistently with the rest of the codebase and their verbosity is obvious. Login behaviour, toasts and analytics must not change.

Right now every trace in LoginActivity goes through the fully qualified logging.Logger2.a: the login success and failure handlers, identifying, obtainQrCode, and the fail and success callbacks. None of these calls shows its level. In sibling files it is worse, because the import aliases Logger2 as `a`, so a call reads `a.a(...)`. These messages are routine state traces ("LoginActivity state LoginSuccess", the QR path, the error code and message), so debug is the fitting level. I'll switch each call to Logger2.d and leave the messages and arguments as they are.

I could add a comment explaining what `a` means, or wrap it in a local helper. Both keep the unclear name alive and only fix one file. It is better to use the conventional level names directly everywhere. That way exceptions log through e (except in the HPM client, which keeps d), informational lines through i, and warnings through w. The same sweep covers LoginDialog, where I drop the `Logger2 as a` alias and call Logger2 by name. It also covers SimuLoginDialog, the ad service, the sync-block helper, the WeChat callback, the fetchJson helper and the push and HPM HTTP clients. Whatever calls the old single-letter methods elsewhere still needs a look, since the project has to compile once the sweep is done.

I need to be careful that the format strings keep their `%s` and `%d` placeholders matched to the same arguments. The authToken line in success logs only whether a token is present, as a boolean, never the token itself, and that must stay true. SimuLoginDialog likewise logs only a masked "***" or null. Nothing else should move: the toast on failure, the analytics screen events, the new-user check that skips the 新人礼 referrer, qrDialog dismissal and onUCLoginFailure(referrer) all keep their current lines.

A test should pin down two things. First, the login flow still produces the same user-facing effects and service calls for success, failure and QR callbacks. Second, if the logger can be captured, these LoginActivity traces are emitted at debug level, and the success trace reports token presence rather than the token value. Beyond that, a full build is the real check that no caller of the old method names was missed.